The application's startup code hands configuration function objects straight to startKoin and to each Ktor plugin install call. They probably do not line up with the receiver-typed builder blocks those APIs expect, and they read poorly. Startup should use ordinary configuration blocks, with Koin setup and the HTTP client's validation, content negotiation, logging and default request behaving exactly as now.

In onCreate, after the main-process check, startKoin gets a ClickLambda(1, this) instance. Inside the HttpClient builder, HttpCallValidator, ContentNegotiation, Logging and DefaultRequest each get a bare ClientConfigLambda, PluginInstallLambda, DeepLinkOrClickLambda or ClientModuleLambda object as their config argument. These are plain function objects rather than receiver lambdas, so passing them directly probably depends on loose typing against KoinAppDeclaration and the plugin config builders. I will wrap each one in a trailing block that calls invoke(this), so the receiver (the KoinApplication or the plugin's config) is passed through explicitly. I am not rewriting the helpers into inline lambdas, because that would touch their internals, and this change should alter only how they are called.

The catch is that inside the startKoin block, this becomes the KoinApplication. ClickLambda must therefore get this@BaseApplication, or the application would be replaced by the Koin instance. Other bindings probably cast androidApplication() to BaseApplication, so getting this wrong would break at resolution time. The Logging block still captures navActions. A test should check that Koin starts and can resolve the application-bound singletons. It should also check that the client still throws on non-2xx responses through expectSuccess and that all four plugins are installed.